The consulting news model's onGet hands its callback a mutable list, unlike its sibling consulting child model, which is being moved to a read-only list. The news model should deliver a read-only list of news items, possibly null, so both models and their callers agree on one callback type.

Right now onGet takes an IResponseCallback<MutableList<ConsultingNewBean>, String>. A refresh resets the page to 1, and "more" moves to the next page. On a 200 it passes this.data?.data, which may be null, to onResponse. Otherwise it passes msg to onFailure. The mutable type promises callers a list they may change, and it no longer matches the List-based callback that ConsultingChildFModelImpl is moving to. The model interface and the presenter probably need the same type, so the declaration has to change.

I narrow the callback to List<ConsultingNewBean> and pass the inner list through a nullable cast. I prefer the cast to a ?.toList() copy because it keeps the null pass-through as it is and avoids a copy. I still need to check the declared element type of the page wrapper's data field. An unchecked generic cast only fails later, when an element is read, so if that type differs from ConsultingNewBean the cast would hide the mismatch. The interface's onGet and the presenter's anonymous callback (both its type argument and its onResponse parameter) need the same change. A test should check four things: a 200 delivers the same items, a null inner list delivers null, a non-200 code reaches onFailure with msg, and paging still moves forward on "more".